Two account-data operations in the community repository misbehave. Listing active channels (channel_status 1) queries the wrong Firestore collection, so it finds nothing useful. Moving a user's saved review copies from an old account to a new one reads from and writes to swapped favourite collections. Both should act on the intended data so channels and migrated favourites are correct.

getChannelDetail filters on channel_status equal to 1, but it runs that filter against getUserListCollection. channel_status is probably a field on the user documents, so the query belongs on getUserCollection. I point it there and keep the filter, the failure listener and the rest of the chain as they are. I still want to confirm that the user documents really carry channel_status.

saveRecipesBatch puts every review copy in one WriteBatch, which Firestore limits to 500 writes, and then deletes the old entries if shouldDelete is set. Its signature lists oldFavouriteCollectionRef before newFavouriteCollectionRef. The call sites probably pass the new reference first, so inside the method "old" and "new" are swapped. Copies would then land in the old collection and deletions would hit the new one. I could reorder the arguments at each call site, but swapping the two parameter declarations fixes the binding in one place and leaves the body's use of the names as it is. Before relying on that, I check every caller so none of them already passes old first. A test should migrate a few reviews and assert two things: the copies exist under the new user's collection, and the old entries are gone only when shouldDelete is true.